On the comments screen, the pull-to-refresh and load-more spinners can keep spinning forever when no comment reference is set or the server returns nothing. A response that arrives after the user has refreshed again can also add stale comments to the new list. Paging can drift too: a failed or empty load-more still moves the page counter forward, so later pages get skipped. The spinners should always stop, stale responses should be ignored, and the page position should stay accurate.

Right now getComments returns early when refId is -1 and never resets swipeToLoadLayout, so an active refresh or load-more spinner never stops. In onResponse, a null response only shows commentNoData and returns. It leaves both spinners running and leaves pageIndex where the caller probably already advanced it. A non-null response appends to whatever commentDTOList is at the time it arrives. Since onRefresh probably swaps in a fresh list, a slow earlier request can push old entries into the new list.

I'll capture the list in a local targetList before firing the request and drop any response whose target is no longer the current commentDTOList. Comparing references like this is cheaper than adding a request counter, because the list swap already marks each refresh. On early return and on a null response I clear both refreshing and loading-more. On a null response I also step pageIndex back when it is above zero and re-sync the adapter if one exists. After a successful page I compare the list size to its size before appending, and if nothing was added I step pageIndex back too, so the next load-more asks for the same page again. Tests should check that the spinners stop for refId -1 and for a null response, that a late response after a refresh leaves the new list untouched, and that pageIndex does not go up on an empty or null page.